The notification worker still uses unclear member names: preference reads like getBoolean2 and getFloat2, and post fields like notified, open and blog_id. The project is moving to plain, conventional names: the PreferenceStore methods become getBoolean and getFloat, and the Post properties become isNotified, isOpen and blogId. The worker must use these new names so it builds against the renamed model and store. Its behaviour must not change: the same posts get notified, the first run stays silent, and the vibration and sound settings apply as before.

In the worker loop, a post that is not yet stored is marked notified and saved. It is queued for notification only when the "notificacaoInicial" preference, which defaults to true, has been turned off. A stored post that is neither notified nor opened is marked notified, updated through the dao, and queued under the same condition. Later the worker gets the blog id from the most recent post, or returns early, and looks up the blog. When the notification is built, "vibrar" (default true) controls vibration and "volume" sets the MediaPlayer level when the ringer is not silent. All of these touch the old names.

The Post model now exposes isOpen, isNotified and blogId; the new PostagemDaoImpl binds isOpen(), isNotified() and getBlogId(). PreferenceStore's reads are now getBoolean and getFloat, and ConfigurationCallback already calls getBoolean("versao42", false). So this file mostly needs mechanical renames at each use. I am not keeping the old names as aliases, because two names for one thing is what this cleanup removes. The stored column names stay blog_id, aberto and notificou, and the preference keys stay the same strings. So existing databases and saved settings should carry over without a migration.

The notified and open values are still used with !!, so they are probably still nullable Booleans, and I keep the !! as it is. The early return on a missing blogId must still work with the renamed property. I should grep for any leftover getBoolean2 or getFloat2 calls, and any .notified, .open or .blog_id uses in other files, since the build breaks on any that remain. Tests should check these cases. On the first run, with "notificacaoInicial" left at its default, a new post is saved with notified true but not queued. Once the flag is false, a stored post that is unnotified and unopened is marked notified and then queued once. A post with no blogId produces no notification. "vibrar" still defaults to vibrating.